On the room search results screen, the map tab shows nothing for the search the user just ran. The list tab filters by name, price range, room type, preferences and accommodations and shows the matching rooms. Switching to the map tab leaves its bottom sheet empty, and scrolling never loads more. The map tab should list the same rooms as the list tab, under the same criteria, and page through them as the user scrolls. Today it silently disagrees with the list.

Right now, when the map fragment wants a page of results, it sets loading, hides the "no properties" label, and then casts the activity to RoomSearchResultsActivity in both branches of an if/else. Nothing else happens. No request is ever sent, so the sheet's results list never fills. The map presenter does reach the server, but only for the total hit count, and that goes to CloudUtils with no callback to the view. The room filter values live on the activity. The results presenter currently fills only some of them from the intent, and room type and preferences are not among them, so the map could not rebuild the full query even if it tried.

I'll give the map presenter a method that takes the activity and an offset. It casts the activity, reads mPropName, mMinPrice, mMaxPrice, mRoomType, mPreferences and mAccommodations, and calls ApiRoomSearchResult.getRoomSearchResults, which is the same room search the list tab makes. On success it maps the data to RoomListingViewModel and hands the results and totalCount to view.getSearchResults. Putting the call in the presenter keeps the fragment free of API code, and its now-pointless activity import can go. The fragment then calls the presenter with its pagination value. That value currently starts at 0, but I want it to start at -1, probably because the code that bumps it before a fetch would otherwise skip the first page; I should check that. On failure I do nothing for now. The results presenter also has to read ROOM_TYPE and ROOM_PREFERENCES from the intent, and its comment needs to say six extras.

A test should pick a filter such as one accommodation, check that the list holds exactly the matching room, then switch to the map tab and check that the sheet lists that same room by title.